The dialogs in the app each extend a project-local base dialog class, which duplicates what the shared UI framework already provides. Move the dialogs, this days-in-month selector among them, onto the framework's common base dialog so there is one dialog base to maintain and dialogs behave consistently across modules.

Today DaysInMonthSelectorDialog extends com.bralerix.youth.base.BaseDialogFragment. It supplies its layout through layoutId() and, in initView, builds the LinearLayoutManager for rvDate from the base's mContext field. The framework's BaseDialogFragment in com.bx.uiframework.widget.dialog probably has no mContext, and it names the layout hook getLayoutId(). So beyond swapping the import, I rename the override and build the layout manager from the fragment's own context. The adapter setup and the reading of the preselected dates from arguments stay as they are. initView runs once the view exists, so context should still be available there, but that is worth confirming against the framework's lifecycle.

The same move touches every dialog that uses the old base. Dialogs that computed a pixel width through ScreenUtil and mContext, such as ErrorTipsDialog and ProtocolConfirmDialog, switch to the framework's getWidthRatio() returning 0.8f. Whether the old local base can then be deleted needs a search for remaining users. A check should confirm that this dialog still inflates its layout, lists days 1 to 31, and keeps any preselected dates when opened.